The invoke method in CameraStreamCheck is hard to follow. It copies variant, first and second into locals called mode, firstArg and secondArg, which tell the reader nothing. The stream use-case check uses the vague names hashSet and list for the device's supported use cases and the requested surface specs. I want this method to read clearly so the use-case check is easy to review. Behaviour must not change.

Today invoke copies this.variant, this.second and this.first into the locals mode, secondArg and firstArg, then switches on mode. Case 0 calls the first object as a Function1 with 0L and then the second as a Function0, and returns Unit. The default branch casts firstArg to CameraDetails and secondArg to a List. It builds a HashSet of the device's supported use-case longs and walks the list. It sets allSupported to false on the first SurfaceSpec whose streamUseCase.value is missing from the set. The problem is readability only: the aliases add nothing, and the names hashSet and list say nothing about what the collections hold.

I will drop the three aliases and read the fields directly. This is safe because nothing in the method reassigns them between the read and the use. I will rename hashSet to availableUseCases and list to specs, so the membership test reads as "is this spec's use case available". I will leave the casts, the Long boxing, the iteration order and the early break untouched. I will also keep the comments, including the notes that an empty spec list yields true and that case 0 runs first then second. The neighbouring files are getting the same kind of rename-only cleanup, so nothing outside this method has to change.

No behaviour changes, so the existing tests should cover it. If there is none, a test should pin down three things. Variant 0 must invoke the first callback with 0L before the second callback. An empty spec list must give true. A single unsupported use case must give false.